EmojiTransformationMethod calls into the emoji library through opaque names like d_2.a().b() and h(...). That makes the load-state check and the emoji processing hard to read and review. The same calls should be made through the library's readable API names, with behaviour unchanged.

Right now getTransformation asks the wrapped method for its result first. When that result is non-null and the emoji singleton's load state equals 1, it runs the text through the singleton's processing call. Every step goes through d_2 and single-letter methods, so a reader cannot tell which of them is the singleton getter, the load-state query or the process call. The neighbouring edit-text watcher uses the same library and is being moved to EmojiCompat.get(), getLoadState(), process() and friends, so this class should move with it. The fix is to import EmojiCompat and call get(), getLoadState() and process(CharSequence) in place of a(), b() and h().

I am keeping the literal 1 rather than bringing in a named constant. That keeps the behaviour exactly as it is and matches the watcher, which still switches on 0, 1 and 3. The null guard stays. Any other users of d_2 in the project probably need the same rename and still need a look. A test should pin down three cases: null from the wrapped method passes through untouched, text is processed only when the load state is 1, and it is returned unprocessed in any other state.